Many subscriptions still create `ResponseConsumer` as a raw type, including the three in `HomeViewModel`. This triggers raw-type and unchecked warnings and hides real type problems. Every use site should give an explicit type argument. Request handling, including callbacks, loading dialogs and stored state, must behave exactly as it does today.

Each `HomeViewModel` request (`active` and the two calls after it) ends in `.subscribe(new ResponseConsumer() { ... })`. That is an anonymous raw subclass with a method such as `onSuccess(Boolean)`, `onSuccess(SignInfo)` or `onSuccess(HomeActive)`. The same pattern appears in `PEListVM`, `PledgeHomeVM`, `ChatgptVM`, the popups, fragments and activities, and in `ConvertObserver`, which extends it. `ResponseConsumer` is probably generic, so each raw use draws a compiler warning.

I will write `ResponseConsumer<Object>` everywhere rather than a specific type per site. The handler methods have inconsistent names (`deliver`, `handleResult`, `onNftList`, `showVerification`) and parameter types, and none carry `@Override`. It is unclear how they are dispatched. `<Object>` matches the raw erasure, so overriding and dispatch stay the same. A narrower argument could turn one of these methods into an override, or break compilation. I will retype them later, once the dispatch path has had a look.

A test should confirm that the build has no raw-type warnings for these sites. It should also confirm that success and error paths still fire: callback order, `LoadingDialog` dismissal, and the logged-in check in the home active request.